Sync can crash when the server confirms or updates a batch whose local row has been deleted in the meantime. The batch lookup comes back empty, and reading its fields fails. Such entries should be ignored, so that the rest of the sync response still gets applied.

In BatchLocalDataSource, both the synced-items loop and the updates-only loop call batchDao.getBatchById(id). They then build a new Batch straight from the result's fields. A comment even says the row is assumed to exist. In Kotlin, if the DAO's return type is a platform type, a missing row turns into an NPE partway through the loop. That is likely a reason to check the DAO signature. If the user deletes a batch between sending and receiving, the server's echo of that id no longer matches anything.

I'll use the elvis operator with continue on both lookups and drop the stale comment. That skips the gone row but still processes every other entry in the array. I'm not throwing or aborting, because a deleted row needs no update. The other data sources (eggs, feeding, vaccination, expenses, expense categories, deaths) get the same guard. A test should feed a response that mixes a missing id with existing ones. It should check that there's no crash and that the existing rows get their serverId and lastModified.